The certification calls (ID-card checks, real-person verification token and result, setting the checked avatar) lack an accessor in the shared `api.ApiHolder` that the other API groups use. The certification repository still goes through the old holder. These calls should be reachable the same way, so the new avatar-verification screen can make them.

Today `ApiHolder` in the `api` package gives out a Retrofit service per group through small factory functions such as `authApi()`, `teenagerApi()` and `payApi()`, each built by `create(...)`. Every call then goes through the envelope converter, which passes on only a success's `data`. `CertificationPepository` still imports `app.remote.ApiHolder`, reads a `certificationApi` property and wraps calls in `execute`. The new avatar certificate repository needs the real-person endpoints as well, so certification needs an entry in this holder.

I add `certificationApi()` beside `payApi()`, built with the same `create` call, instead of keeping a property on the old holder. That way certification calls get the same envelope unwrapping and setup as the rest. The old repository then switches to `request { ApiHolder.certificationApi()... }`. Any other users of the old holder's property probably need a look. A test should check that `realPeopleVerifyToken` turns a success envelope into `RealPeopleVerifyTokenResponse`, and that an error envelope does not reach the caller as data.